The pull-to-refresh layout class in the qstyle main package is being renamed, and the screens that use it (this search square fragment and the other search fragments, web screens and the category activity) still refer to it by its old name. Once the rename lands, those references stop resolving and the module no longer builds. Every user needs to point at the class's new name, with refresh behaviour unchanged.

Right now SearchSquareFragment imports SwipeLayoutView from net.sytador.common.qstyle.main, declares mRefreshLayout with that type, and casts the result of findViewById(R.id.swipe_refresh_layout) to it before setting the colour scheme and a SwipeRefreshLayout.OnRefreshListener. The class is probably becoming SwifeLayoutView in the same package. The new spelling is unusual, but references have to match it exactly or nothing compiles. I won't add an alias or a leftover subclass under the old name, because two names for one widget would only cause confusion. The change in each caller is just the import, the field type and the cast. The calls on the view stay as they are, since the listener type is still SwipeRefreshLayout.OnRefreshListener.

The same edit has to go into every caller: StyleWebActivity, SearchFragment, SearchThemeFragment, SearchCuratorFragment, SearchCategoryActivity and WebFragment, plus any other file that uses the class. Layout XML that names the view by its fully qualified class probably needs the same rename, and I still have to check that. If it is missed, inflation fails or the cast throws ClassCastException at runtime instead of failing at build time. For testing, the project should build cleanly, and each affected screen should inflate, show the theme-coloured spinner and trigger a refresh on pull-down.